The navigation adapter that builds rows in the expandable side menu is hard to read. Its row-building code uses vague local names such as "object" and "obj" for the item being drawn, whatever it actually is: a snapshot, review, survey, ticket or generic menu option. This makes getChildView and the row helper methods harder to follow and review, and "object" in particular reads poorly in Java. Rename these locals so each says what it holds, with no change in behaviour, so future work on badges and selection state is easier.

In getChildView, one local typed as BaseMenuItemObject and called "object" collects whichever item backs the current row. The switch on getChildType fills it. Case 0 takes the Snapshot, and cases 1, 3, 4, 5 and 6 take the entry from mViewsList, mReviewList, mSurveysList, mTicketList or mFinalOptions, or null if that list is null. After the switch, the code skips rows of type 2 and rows where the item is null. For the rest it checks isSelected() and, if it is true, marks the holder active and sets the blue background. The helpers createReviewItems, createReviewOrSurveyItems and createTicketItems each pull an element into a local called "obj", then use it for the badge lookup in mReviewBadgeMap and the name text, and createReviewOrSurveyItems also for the icon choice. createEmptyItem does the same with a BaseMenuItemObject "obj" to get the string resource.

Nothing is broken. The trouble is naming. "object" is only a case away from java.lang.Object, and "obj" hides the fact that one helper works on a Review and another on a Ticket. When I read the badge logic, I keep checking the declared type to know what getQuery() belongs to. I want names that say what each local holds.

I use "menuItem" for the BaseMenuItemObject in getChildView and in createEmptyItem, because that is the only level of abstraction that holds there: the local could be any of several subtypes. In the review helpers I use "review", and in the ticket helper "ticket", since their declared types are fixed. I thought about a name per case in getChildView, such as snapshot or view. But one shared local is what lets the selection check after the switch work the same way for every row. Splitting it would mean repeating that check in each case, which is a behaviour-bearing change that does not belong in a rename. Case 0 already has its own "snapshot" local, and that stays as it is.

Edge cases are about keeping things exactly as they are. The null guards when each list is null, the type != 2 exclusion, the list-empty checks in the helpers and their LogIt.e messages, and the position == 0 and "hotel" icon choices all stay the same. Only identifiers change. I have to catch every use of the old names inside each method, including the multi-line getCount chain in createReviewOrSurveyItems and the isSelected call after the switch. A missed one would fail to compile, which the compiler will flag. I also need to check that the new names don't shadow a field. "menuItem", "review" and "ticket" are not names I am using as fields here, but I should still look at the class fields before settling on them.

These are method-local renames, so no other file needs to change. The nearby comments about marker and badge visibility, and about getStringSource returning a resource id, still read correctly with the new names.

The rename should not change behaviour, and tests should confirm that. A test of the adapter should check three things. First, a selected item in each child type except 2 gets the active holder and the blue background. Second, a null backing list does not throw. Third, badge counts above zero show up for reviews, surveys and tickets whose queries are in mReviewBadgeMap. If those tests pass before and after the rename, the change is behaviour-neutral.